The main screen and the vest receive screen depend on odd single-letter helper packages for toasts and event posting (`n.ToastUtil`, `b5.EventDispatcher`). Their naming and behaviour are unclear. These screens should show messages and post the timestamp event through standard, well-known Android and library facilities, without changing what the user sees.

In `MainActivity.send()`, when the receiver address field `etAddress` is empty after trimming, the code calls `ToastUtil.show(this, "请输入接收方地址")` from a package named just `n`. It is unclear what that helper does internally, such as duration or whether it reuses a toast. The receive activity does the same for "传输完成" and posts `TimestampEvent` through `b5.EventDispatcher`. I'd rather not depend on opaque helpers, so I call `Toast.makeText(...).show()` directly with `LENGTH_SHORT`. I use the platform API instead of writing a new wrapper, because each site is a single line.

The empty-address check still returns before `TransferData.transferList` is cleared, so that flow does not change. Other callers of `ToastUtil` and `EventDispatcher` probably exist and still need a look. If the event bus switches to greenrobot's `EventBus`, subscribers to `TimestampEvent` must register with it. A test should check that an empty address shows the prompt and leaves the transfer list untouched.